The task tracker's wait-time accessor is named `a()`. A reader of the slow-task check in the thread pool monitor cannot tell what it measures without opening the interface. The method needs a self-describing name, so the threshold logic reads plainly and callers stop mixing it up with its siblings.

Today `ITaskTracker.a()` is documented as the milliseconds from submission until the task started, or until now if it is still waiting. `BaseTask` computes it from `startTime` and `createTime`, and `TrackedFutureTask` delegates to its inner tracker. In the monitor, the wait check compares `a()` against 6000 ms and logs "wait over", right next to a separate cost check on `b()`. The two checks look the same, and only the interface doc, the monitor's comment and the log text ("wait over" versus "cost over") tell them apart.

I'm renaming `a()` to `getWaitMillis()` across the interface, `BaseTask`, `TrackedFutureTask`, and both uses in the monitor's wait branch. The behaviour, the threshold, and the log text stay the same. I'm leaving `b()` and `d()` for now to keep this step small. Every implementer of `ITaskTracker` has to follow, so other implementations still need a look.

A test should check that a task waiting at least 6000 ms still logs the wait line with the same value. It should also check that a still-waiting task reports its wait up to now.